The empty-image delegate in the studio text post editor is written against unclear single-letter names (a_2, b_2, U, X), which makes it hard to read and maintain. It should use the same readable adapter-delegate names as the other studio post delegates, with unchanged behaviour.

Today emptyImageDelegate returns an a_2<EmptyImageItem>, built by calling b_2 with the layout, EmptyImageItemMatcher, a setup block and EmptyImageInflater. Inside the block, a click on vBackground calls onImageClick. The U call registers the per-bind callback, which sets textView's text from X().titleRes. It works, but nothing in those names says what they do. The description and image delegates are being moved to AdapterDelegate, AdapterDelegateBuilder, bind, item and findViewById at the same time. So I'll switch this file's imports and calls to the same names rather than leave it on aliases that the other delegates no longer use.

This is only a rename. The layout, matcher, inflater, click wiring and setText call stay as they are. The only change in the bind body is that item replaces X(). EmptyImageItem's titleRes is a String, so setText(item.titleRes) still takes the text overload. I should check that the remaining delegates and their callers compile against the new names. A test should check two things: tapping vBackground fires onImageClick, and binding an EmptyImageItem shows its titleRes in the text view.